The Parcel round-trip test covers several theme models but none of the widget item status indicator styles. Those styles are now restored from a Parcel by the shared creators, with optional corner radius and border fields. We want a check that a live-unread indicator with a corner radius and border width set comes back from a Parcel equal to the original.

ThemeParcelTest already builds a few models, such as MomentPlayerSeekBar and StoryPlayerFirstTimeSlide, passes each through roundTrip with its CREATOR, and asserts equality. The indicator styles now go through IndexedParcelCreator, which for kind 17 reads visibility, background colour, an optional background image, a nested IBlazeTitleStyle via readValue, the text, two optional floats through the new readOptionalFloat, and two optional ints. Any mismatch with the write order in writeToParcel would shift every later field, and the test needs to catch that. I am adding one case for BlazeWidgetItemStatusIndicatorStyleLiveUnread, setting cornerRadius to 4f and borderWidth to 2.

These two values matter. cornerRadius exercises the optional-float path and borderWidth the last optional int, so both the present and the absent branches run in one object, and the null cornerRadiusRatio and borderColor sit between them. The Read and LiveRead kinds use the same reader shape. Covering LiveUnread pins down the pattern, though separate cases for the other kinds would still be useful. The test also depends on the default textStyle being parcelable through readValue, and the model's equality probably has to be structural for the assertion to hold.